On the discussion detail screen, deleting a question shows "删除成功" and closes the screen whenever the server replies at all, even when the reply says the delete failed. The user then thinks the question is gone when it is not. Toggling the favourite also leaves the local favourite state flipped after a failed request, so the next tap sends the wrong value. The delete should only report success and close when the server confirms it. A failed favourite toggle should leave the state as it was before the tap.

In `delete()`, `onSuccess` shows the success toast and calls `finish()` without looking at the body string `s`. Any HTTP-level success counts as deleted, including an error payload. `setCollect()` has a different fault. It flips `mStatus` before the request: "1" becomes "0" and anything else becomes "1". The flipped value is what gets sent. Neither the error callback nor a non-success result in `onSuccess` puts it back. After one failure, the local state no longer matches the server, and the next tap sends back the value the server already holds instead of the opposite one.

For the delete, I wrap the toast and `finish()` in `Utils.ifResult(DiscussInfoActivity.this, s)`. `setCollect` already gates its success branch with a result check, and using the same helper keeps reply handling consistent. I assume `ifResult` shows its own message on failure, but that still needs a look. For the favourite, I capture the pre-flip value in a final local `oldStatus` before toggling. I restore it both in the `else` branch of the result check and in `onError`. I could instead flip `mStatus` only after success, but the request body is built from the already-flipped value. Capturing and restoring keeps that flow intact with the smallest edit. The success path still calls `getData()`, which reloads the real state.

Both comments above the methods need updating, because they currently describe the old behaviour. A test should cover two things. A delete reply that `ifResult` rejects must leave the activity open with no success toast. A failed or rejected favourite request must leave `mStatus` equal to its value before the tap, so a second tap sends the correct toggled value.